The Staff Office query tests force Robolectric to start a bare Android Application rather than the application class the manifest names. They therefore never run the way the app actually starts. The tests should run under the app's own Application, so that startup problems surface in tests.

Right now StaffOfficeQueriesPartBTest carries @Config(application = Application::class). That makes Robolectric skip whatever Application the manifest names and start a plain one. ApplicationProvider then hands Room that plain context for the in-memory AppDatabase. This probably made sense when the project had no Application class of its own. Now SollelorApp exists and is meant to be named in the manifest, so the override only hides it. My fix is to drop the annotation and its two imports, not to point the config at SollelorApp. That way the test follows the manifest, whatever it names.

Under SollelorApp, onCreate sets the static instance and creates the staff messages NotificationChannel. NotificationChannel needs API 26 or higher, so I need to check which SDK Robolectric runs these tests on. The database, session and lock are all lazy, so no on-disk sollelor.db gets built. The test still builds its own in-memory database. Other test classes may carry the same override and probably want the same treatment. After the change, the existing query assertions should still pass with the real Application context.